LiveFragment is hard to read because its local variables and callback parameters have vague or misleading names. The parsed version code is called `i1`, and the cancel dialog's click parameters are `arg0`/`arg1`. The download dialog's button is called `negativeButton` even though it is fetched as the positive button and acts as "cancel download". The decrypted server response is called `resultX`. These names should say what the values are, matching the cleanup going on in the sibling fragments. Runtime behaviour must not change in any way.

In LiveFragment's item click handler, the version string from `data.getVersion_code()` is parsed into `i1`. It falls back to 1 on a NumberFormatException and is then compared with `getVersion(...)` to choose between the update dialog and the installed dialog. The progress dialog sets its cancel action on `ProgressDialog.BUTTON_POSITIVE`. It then fetches `AlertDialog.BUTTON_POSITIVE` into a variable named `negativeButton`, which is misleading enough that someone might "fix" it by switching to the negative constant and break the styling. The response parser stores the output of `Encryption.desEncrypt(result)` in `resultX` before building the JSONObject.

This is a pure rename. I'll use `versionCode`, which is also the name ComplexFragment now gets in place of `vocationCode`. The cancel button becomes `cancelButton`, named after its role rather than a guessed constant. The decrypted string becomes `decryptResult`, and the listener parameters become `dialog` and `which`, the usual names for DialogInterface.OnClickListener. I'm deliberately leaving `AlertDialog.BUTTON_POSITIVE` and `ProgressDialog.BUTTON_POSITIVE` as they are. They probably resolve to the same DialogInterface value, but changing them isn't needed for readability and would widen the change. The deprecated `setBackgroundDrawable`/`getDrawable` calls also stay, because replacing them is a behavioural question and not naming.

The only things to check are that each renamed local is used consistently within its scope and that nothing shadows the fragment's fields. The `dialog` listener parameter is the one to look at, in case LiveFragment has a field of that name. Even then the parameter is unused in the body, so shadowing is harmless. No behavioural tests are needed. It should still compile, and the existing flows should work as before: an installed app with a newer remote version code shows the update dialog, a non-numeric code is treated as 1, and the cancel button keeps its white text and selector background.